The shift-click check in the file table's mouse listener tests the event modifiers against a bare 0x1. Readers have to know that this is the Shift bit. Like other magic numbers being cleaned up across the UI code, it should use the named AWT constant so the intent is plain. Behaviour stays the same.

In FileTableMouseListener, after a row is updated, a range selection runs when the clicked item is selected and `(event.getModifiers() & 0x1) > 0`. That range selection selects every unflagged item between the first selected item and the clicked cell. The literal 0x1 is the Shift modifier, but only a comment nearby says so. The same kind of cleanup is happening elsewhere, for example with DISPOSE_ON_CLOSE, VK_ENTER and the Cursor constants. I'll swap the literal for InputEvent.SHIFT_MASK, whose value is 1, and add the java.awt.event.InputEvent import.

I'm keeping getModifiers() and SHIFT_MASK rather than moving to getModifiersEx() with SHIFT_DOWN_MASK. The extended API uses a different bit, so switching risks a subtle behaviour change, and this task is a rename only. The `> 0` test also stays as it is. A test should confirm that shift-click with a selected item still fills the range, skipping flagged items, and that a plain click does not.